The binding class for the choose-pay-way fragment looks up its child views through a helper whose short name, `a`, says nothing about what it does, and which takes the id before the root view. A reader cannot tell what the binding does without digging into the helper. I want the lookups to read clearly and to match the other dialog bindings being updated the same way. Binding behaviour must not change: the same views, the same order, and the same reported missing id.

Today, in the labelled `missingId` block, the bind code sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type and breaks out on the first null, so `id` then names the view that was not found. The lookups run in this order: iv_close, rv_list, tv_confirm, tv_goods_name, tv_price, tv_price_symbol, tv_title. That is why the comment can say that when iv_close and tv_title are both absent, only iv_close is reported. The problem is readability. The name `a` is unclear, and its argument order is the reverse of what a reader of view-lookup code expects.

I'll call `ViewBindings.findChildViewById(rootView, id)` at each of the seven sites, with the root view first. The other binding classes are moving to this same call, so all of them stay uniform. I'm not adding a local wrapper inside this class, because that would only hide the unclear call rather than retire it. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and the same semantics as `a`. If `a` keeps other callers, it probably has to stay until they are migrated too.

The argument order is the main risk. Since one argument is a View and the other an int, the compiler rejects a swapped call. The casts, the null checks and the assignment of `id` before each lookup all stay unchanged. A test should inflate the layout with every view present and check that each field is bound. It should also remove iv_close and tv_title together and check that the reported missing id is iv_close.